The Compose lambda classes route their null checks and equality comparisons through `c3.i_2.e` and `c3.i_2.a`. `e` takes a value and a name, and `a` takes two values and returns a boolean, but the names say neither, and anyone reading the composition code has to look them up each time. These calls should go to the standard Kotlin JVM intrinsics, the familiar checked-parameter and equality helpers, so each receiver check and key comparison says plainly what it does. The same should happen across every class that uses these helpers, with no change in runtime behaviour.

Today each composable lambda body starts by passing its receiver to `c3.i_2.e` along with a string such as "padding" or "$this$FlowRow". The argument shape, a value followed by that value's name, suggests a null-parameter check. Later in the same bodies, `c3.i_2.a` compares the composer's remembered value from `composer.G()` with the composite key before `B.j_2.p` is called. In the FlowRow chip loop it also compares the selected string with each option to give `isSelected`. So `e` is used as a non-null assertion and `a` as a null-tolerant equality test, but the names say neither.

The fix is readability. I want these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which any reader of this kind of code recognises at once. The other choice would be to rename the methods on `c3.i_2` itself and keep the indirection. That still leaves a project-local helper standing in for a standard one, and it only spreads the same unclear pattern. Calling the intrinsics directly, with one import per file, is simpler. It also keeps the argument order exactly as it is now: value then name, and left then right.

The main edge case is nulls. In the composite-key check, `composer.G()` can return null or an unset marker, and in the chip loop `selected` is null for the "all" chip, so the equality has to treat null like `Objects.equals` does and not throw. I still need to check that `c3.i_2.a` really has those semantics before I swap it out. If `a` and `e` do anything beyond that, the swap is not purely mechanical. For `e` the thing to keep is that it throws on a null receiver. The exception type and message may differ slightly, but nothing should rely on catching those. The `composer.O ||` short-circuit and the bit tests on the changed flags stay as they are.

The same replacement has to go through every class that calls these helpers. That includes the entry card content, the flow-row chip content, the vehicle screen lambda, and the action handler where `!areEqual(previous, selected)` decides whether to send null back to the callback. After the sweep I should search for any remaining `c3.i_2.e` or `c3.i_2.a` references. Whether `c3.i_2` can then be deleted depends on what else uses it, so that needs a separate look. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the compile classpath, which it probably already is.

Tests should pin down behaviour, not spelling. Picking a chip that is already selected should still send null. Picking a different one should send that value. The null "all" chip should compare equal to a null selection without throwing. And calling one of these lambdas with a null receiver should still fail fast.